The team-scheduling container fragment still reads the current team via the workbench panel manager's old `getTeamDetail()` accessor. The manager's team accessors have been renamed, and other callers now use `getTeamMemberDetail()` and `getTeamMemberMap()`. This fragment needs to follow so it compiles again and keeps showing the selected team's details, popup and create buttons as before.

This fragment fetches `teamDetail` from the workbench panel manager in three places. In `onCreate` it reads it right after registering with EventBus. In `refreshContent` it reads it before setting `viewMode` to 2 and updating the create buttons and title. In the `EventGetTeamDetail` handler it reads it only when `teamDetail` is still null, then builds the team popup and refreshes when the workbench view type is 4.

The manager's naming is being brought into line across callers. `getCurrentTeam` and `getTeamDetail` become `getTeamMemberDetail`, and the map getters become `getTeamMemberMap`. Both names probably return the same `TeamMemberDetailVo`, the type `WorkbenchUtils` already assigns it to. So the fix is a straight rename at all three call sites, with no change to the null check, view-mode handling or event flow. I don't want to add a forwarding alias in the manager. That would leave two names for one thing, which is exactly what the other call sites are moving away from. I should still check for any remaining `getTeamDetail` callers elsewhere. The build is the main check. A useful test would assert that `teamDetail` is filled after the event fires when it was null, and that the popup is built.